The camera posts screen has three problems. It crashes when a lullaby command finishes, whether it succeeds or fails, after the user has left the screen. Its background executor keeps running after the view is torn down. And when recording stops, the camera background is hidden even though it should stay visible. Leaving the screen should never crash the app or leave work running, and the idle camera UI should look correct.

The lullaby command callbacks, both success() and failed(int code), call requireActivity().runOnUiThread to refresh the lullabies panel. These callbacks probably arrive on a network or worker thread, so they can fire after the fragment has detached. When that happens requireActivity() throws IllegalStateException and the app crashes. I'll read getActivity() into a local variable and post updateLullabiesPanel() only when it is non-null. I keep the local so the check and the use refer to the same object. I could use isAdded(), but that check can race with the call right after it. Skipping the UI refresh when detached is fine because lullabiesCommandSending is still reset first. The other calls that follow in these callbacks already go through null checks on lullabiesBottomSheet and getBaseActivity().

The fragment holds an executorService, and nothing I can see in this area ever shuts it down. I'll override onDestroyView and call shutdown() there, guarded by a null check. I choose shutdown() over shutdownNow() so that queued tasks finish without being interrupted. It still needs a look whether executorService is recreated when the view is rebuilt, because a fragment can get a new view after onDestroyView without being destroyed. If it is only created once, later submits would be rejected. Separately, the recording-stop reset sets cameraBackground to INVISIBLE. The idle state should show it, so I'll make it VISIBLE.

Tests should pin down three things. Firing success() and failed() after detach must not throw. The executor must be shut down after onDestroyView. The background must be visible after recording stops.